The change area routes its coroutine classes through thin alias functions whose names don't match the classes behind them, such as SelectedItemsCollector wrapping ContactsSelectionSync. Readers have to chase each alias to learn what actually runs. Call sites should name the real classes directly.

ObserveSelectedItems waits 200 ms and then collects selectedContacts with collectLatest. For each value it calls SelectedItemsCollector(fragment). That function only casts ContactsSelectionSync(fragment, null) to suspend (Any?) -> Unit. The same alias pattern appears elsewhere. ApkSelectionCollector wraps SelectedAppsCollector, ResultCollector wraps SelectAllSizeUpdater, and PackFilesTask wraps ChangeListLoader. These shims add no behaviour. They only hide which class runs, and ApkSelectionCollector's doc comment describes naming rather than logic.

I'll inline the cast at each call site. In ObserveSelectedItems that means constructing ContactsSelectionSync(fragment, null) as suspend (Any?) -> Unit inside the collectLatest lambda. Then I'll delete the top-level SelectedItemsCollector along with its UNCHECKED_CAST suppression. The other aliases get the same treatment, and SetSuspendLambda is renamed to something descriptive. The inline cast is unchecked, so I should check whether it needs a suppression at each call site. Any remaining references to the removed names across the project need a look. A test should pin down that each emitted selection still reaches ContactsSelectionSync, and that collection still starts only after the 200 ms delay.